The menu helpers that look up a block entity from the open-GUI buffer store the result in a local named `entPos`. The name suggests a position, but the variable holds a block entity, which misleads readers. Rename it consistently across the menus so the lookup code reads accurately.

In `DiamondBlasterMenu_old`, the static lookup reads a block position from the buffer. It fetches whatever block entity sits there in the player's level and keeps it in a local called `entPos`. If that object is a `DiamondBlasterBlockEntity`, it casts and returns it. Otherwise it throws an `IllegalStateException` whose message ends with that object. The name is the only problem: `entPos` reads like a BlockPos, while the value is a `BlockEntity` or null. The same pattern is copied into the other menus, including `DiamondBlasterMenu`, `DisenchantTableMenu`, both gold furnace menus and `FleshLaundryMenu`.

I am renaming the local to `blockEntity` in each of those helpers and changing nothing else. The instanceof check, the cast, the exception type and the message text stay as they are, so behaviour is identical. Pulling the lookup into one shared helper could come later, but it is out of scope for a naming fix. Since nothing behavioural changes, a test only needs to confirm that the code compiles. An existing test that opens a menu at the wrong position should still expect the same exception message.